The comments in the recommended-meal fragment's paging callback name methods like a(data), k(true), n(), m() and o(). The code calls nothing by those names, so readers can't match comments to the calls. The comments should name the refresh-layout and adapter methods the code actually calls, so the paging behaviour can be followed.

In the response handling of RecommendMealFragment, a refresh sets pageno to 1, passes the list to recommendedpackagesAdapter.setNewData(data) and calls refreshLayout.finishRefresh(). If size is at least 10, it also calls refreshLayout.setEnableLoadMore(true). In the else branch, for a null response or a non-200 code, it calls finishRefresh() when refreshing and leaves pageno alone. The comments describe this flow with single letters whose meaning is unclear, even though the calls carry real names.

Only the comments need to change, not the behaviour. I swap each letter for the matching call: setNewData(data), setEnableLoadMore(true), finishLoadMore(), finishLoadMoreWithNoMoreData() and finishRefresh(). The load-more branch and the short-page path fall outside the part I'm editing. I still need to confirm they really call finishLoadMore() and finishLoadMoreWithNoMoreData() as the comments will claim. Since nothing executable changes, no new test is needed.